The performance-tracking API on PerformanceManager has the odd names beginTrack2, addEvent2 and finishTrack2, which read like leftover variants. The tracking methods should be plain beginTrack, addEvent and finishTrack, with every caller switched over and the tracking behaviour left unchanged.

Launch, play-page, render and recording timings all go through PerformanceManager. Today its public methods carry a "2" suffix: beginTrack2, addEvent2 and finishTrack2. Yet their own debug logs already print "beginTrack()" and "addEvent()". The suffix adds nothing and makes readers wonder whether an older variant still exists. The fix is a plain rename of the three methods on the enum, and addEventName delegates to the renamed addEvent. In this file, reportLaunchPerformance needs its main_page_init and perfor_launch calls switched over. The arguments stay the same, and so does the order: addEvent, then finishTrack, then reportPerformance("launch").

I am renaming rather than adding aliases, because keeping both sets of names would keep the confusion. That means every caller has to move over in the same change. The callers include MainActivity, SplashActivity, TaskScheduler, FeedVideoCard, PopularFeedFragment, VideoDetailStatistics, RecordAnalytics and RecordReporter. I still need to search the project for any remaining beginTrack2, addEvent2 or finishTrack2 caller, and also check for reflection or string-based references. A compile of the whole project is the main check. A test should confirm that a begin/add/finish/report sequence still produces the same events and that addEvent is still dropped when no track has begun.